The template structure manager calls shared helpers whose names say nothing: a utility class `d` with a method `a`, a dialog helper `g` with `if_`, a structure-drawing class `b` with `if_`, and a no-argument `a()` on the application message document. These names also recur across the BLAST, sequence and other managers. Reading or changing this code means looking up each helper to learn what it does. The shared utilities should carry descriptive class and method names, and every caller, this manager included, should use them. Behaviour must stay exactly the same: the same HTML output, the same file location and the same message handling.

Today this manager builds an HTML page of template secondary structures. For each structure it constructs a `b` from the sequence slice, the pair list, the loop list and the 0-based slice start (`getRangeFrom() - 1`). It calls `if_()` on it to get a `StringBuffer` and appends that to the page. It then passes the finished page and a fixed output path under `user.dir` to `d.a`, and only after that returns does it open the file through `SiteLauncher`. In both download paths it shows `lManager.getIOMessage()` through `g.if_` when the load manager reports offline, and it calls `PApplication.itsMessageDoc.a()` before looking at the selected sequences. None of those names tell a reader that the calls draw a diagram, write a file, pop up a message, or clear the message document.

The trouble is one of naming, not logic, and the names are shared. The same `d`, `g` and message-document methods are used in `ADBlastManager`, `BDBlastManager` and `SeqManager`. The BLAST utilities `b` and `d` in the blast utility package have the same problem. So the helper classes themselves get descriptive names: `CommonUtils.writeFile`, `MessageDialog.display`, `SecondaryStructureDiagram` with `render()`, and `clear()` on the message document. Then every call site changes with them. I could add wrapper methods here, or leave comments next to each call, but either way the cryptic names would stay in the utilities and in every other manager, and the next reader would face the same lookup. Renaming at the source fixes it for all callers at once.

One trap is that the message document overloads `a`. The no-argument `a()` clears the document, while `a(String)` appends an error message, as the BLAST manager's "No XML output" text shows. It also has `if_(String)` for ordinary messages. So I cannot blindly rename every `a` to `clear`. Here every use is the no-argument form and becomes `clear()`. Elsewhere `a(String)` becomes `appendError` and `if_(String)` becomes `appendNormal`. Likewise `com.braderen.common.general.utility.d` and `com.braderen.common.blast.utility.d` are different classes that happen to share a letter, and `b` exists in both the blast utility and tempstruct control packages. Each import has to be resolved to the right package before renaming. The comment in `SeqManager` that refers to "handed to a()" also needs rewording so it still describes the code.

All other callers of these helpers across the project need the same updates, or the build breaks. A search for the old imports and for `itsMessageDoc.a(` and `itsMessageDoc.if_(` should find them. Beyond the names, nothing in this file changes. The structure offset, the output path built from `OUT_FILES_FOLDER` and `OUTPUT_FILE`, the order of write-then-launch, and the offline check all stay as they are.

A test should pin down that behaviour did not move. Rendering a known structure should produce the same HTML text as before. Export should write the page to the same path under the working directory. The message document should be empty after `clear()`. Text passed to the append-error and append-normal methods should land in the document as it did under the old names. Most of the real guarantee comes from the project compiling cleanly with no remaining reference to the old names.